The single-instance factory `id2` runs on its own context and exception types, so Koin cannot treat it as a real instance factory. Singletons should resolve through Koin's normal path. Koin also needs to be able to ask whether the instance exists and to drop it.

Today `id2` caches the created object in its field `b`. `a(q62)` returns the cached value, and it calls the superclass only while `b` is null. `b(q62)` fills the cache inside a synchronized block, so concurrent callers share one instance. Its signatures use `q62` and `eb0`, which don't match `c11`. `c11` now extends Koin's `InstanceFactory` and works with `ResolutionContext` and `InstanceCreationException`. So I switch both overrides to those types and keep the caching logic as it is.

`c11` reports `isCreated` as always false and gives `drop` an empty body, which fits `yk0`, the factory that creates on every get. `id2` has to override both. `isCreated` answers whether `b` is non-null, and `drop` clears `b`. `dropAll` in `c11` routes through `drop`, so it clears the cache too. I leave the clearing in `drop` unsynchronized.

A test should pin down several things. Two gets return the same object. `isCreated` flips to true only after the first get. After `drop`, a fresh instance gets built.